Every SQLiteOpenHelper subclass in the app passes its own literal 522 as the database version. A schema bump therefore means editing each helper by hand, and missing one leaves that database out of step. We want a single shared database version that all helpers follow.

PADatumHelper currently calls super(context, "PADatum.db", null, 522). FirePolicyDetailsHelper, PAPolicyDetailsHelper, MotorDatumHelper, PremiumCalculaterHelper and the other helpers do the same, each with its own hard-coded 522. Several of the comments stress that raising the number triggers onUpgrade, and StandardHealthCalculatorHelper's comment notes that lowering it reaches the default onDowngrade, which throws. So all the literals have to move together. Any one left behind with a non-empty onUpgrade skips a migration.

I'll point every constructor at AgentAuxUtils.DATABASE_VERSION and import AgentAuxUtils into each helper. A per-helper constant would still scatter the value, so I'm not doing that. The constant has to stay at 522 for now, or existing installs will hit onUpgrade or onDowngrade unexpectedly. The comments that still say "522" will probably need a look later. Other helpers should be grepped for a leftover literal. A test should open each database and check that its version matches the constant.